The game scene picker adapter still loads its thumbnails through the old `imageloader.ImageLoader` helper. Other adapters load images through the project's own ImageView loading extension. This one should do the same, so that the old loader package can be dropped and every list loads images the same way.

Right now `GameScenceAdapter.convert` finds the `R.id.image` ImageView and calls `ImageLoader.load(it, item)` with the scene URL string. That pulls in `imageloader.ImageLoader`, a package the project is moving off. The gift, emoji, message and share adapters are being switched to the `load` extension in `com.obterex.teamup.extention.imageview` in the same pass. If this adapter keeps the old import, the old module cannot be removed. I'll call `it.load(item)` on the view directly rather than write a local wrapper, since the extension is already the shared entry point.

The item is nullable. The extension probably accepts a nullable value, because other adapters pass `bean?.avatar`, but that is worth a check. Whatever placeholder or error behaviour the extension has when given null should be acceptable here. The selection overlay logic driven by `select` and `adapterPosition` stays as it is. A test should check that scene images still appear and that the first item is still highlighted.